The app keeps no record of the stations whose departure boards a user has opened. Users want a station history: a menu entry that lists recently opened stations, newest first, each station only once, so a board can be reopened with one tap instead of typing the name again.

Today `Departures.show` just builds the station-table tabs (departures, arrivals, info) for the chosen `GeoPoint2` and hands them to `showScreen`. Nothing remembers the station, so a history screen would have nothing to list. Every board opened through the departures stack passes through `show`, which makes it the natural place to record the visit. I add the station to the in-memory location history, wrapped as a `SmartLocation`, before the screen is built, and I update the stack's doc comment to say this. The history itself puts the new entry first and replaces any stored location with the same name, so reopening a station moves it to the top instead of adding a duplicate. That history lives only for the current run of the app.

The rest of the work is elsewhere. There is a history stack registered in the navigation actions, a screen that lists the names, and a listener that reopens a tapped entry and moves it up. A test should open several boards, including one station twice, and check that the list has the expected names in most-recent-first order with no duplicates. It should then tap an entry and check that its board opens and that the entry moves to the top.